The order action mapper still calls RxJava operators by short letter names such as `u`, `v`, `n` and `G`. It also imports `Optional` from the `j$.util` backport and `ListUtils` from the `common` package. Other files are moving to the named RxJava API, `java.util.Optional` and the relocated `lists.ListUtils`, and this file needs to match them so it still compiles. Its behaviour must stay unchanged.

Right now `OrderActionMapper` builds the nearby-places lookup by taking cached places from a `MaybeFromCallable`, switching to a deferred `RemotePlacesLoader` when nothing is cached, and falling back to an empty list through `Single.n(Collections.emptyList())`. The payment-option branch reads `observe().G()` on the `OptionStore` before mapping with `TwoArgMapper`. Other files that change alongside this one are moving to `Single.just`, `Single.error`, `Observable.map`, `startWithItem`, `combineLatest` and similar named calls, and to `java.util.Optional` and `lists.ListUtils`. If this file keeps the letter names and old imports, it probably stops compiling against them.

I'm only renaming, not restructuring. `Single.n` with a value is the just-factory, so it becomes `Single.just`. From its use on an observable to get a single element, `G()` is most likely `firstElement()`, which keeps the Maybe that `.k(...)` flatMaps. That reading is worth confirming, because `firstOrError` or `singleElement` would behave differently when the store emits nothing or more than one item. I leave `u` and `v` on the Maybe alone for now. The comment describes them only as "then the remote lookup" and "else an empty list", but I don't want to guess their names in this pass. The import swaps need a check: any caller that hands a `j$.util.Optional` into this file must now use `java.util.Optional`. A test should check two things: the fallback still yields an empty list when both cache and remote come up empty, and the payment option still resolves from the first emitted store value.